The boolean passed when creating a chunk stream goes by a different name everywhere: isSelect, decrypt and isDecrypt in the parameters, and isInline on the base accessor. It actually decides whether unchunked content is sliced inline or returned whole. The naming should be consistent so callers and implementers stop misreading it.

In AbstractBase64ChunkStream the constructor stores the flag in a field called isSelect, and isInline() returns it. The only use that matters is in the next-chunk logic. When content isn't chunked and the flag is false, the whole pointer comes back as a single chunk on the first call. So the flag has nothing to do with selects or decryption. It controls whether inline content gets sliced. The subclasses add to the confusion. DatabaseChunkStream forwards it as isSelect, ChunkReader as isDecrypt, and ChunkWriter's factory as decrypt. Someone reading ChunkReader could easily think it triggers decryption.

I'll rename everything to sliceInline: the field, the constructor parameters, the abstract createChunkStream signature and the factory overrides in ArchiveChunkHelper and ChunkWriter. The accessor becomes isSliceInline(), and the comment now says "unsliced". Behaviour doesn't change. Renaming the public accessor breaks any external caller of isInline(), so I still need to search the project for those callers. A simple test should check that a stream built with the flag false returns unchunked content whole on the first call only.